On the My Orders screen, jumping to a far tab and back makes the pager tear down the distant order pages and build them again. Each rebuilt page starts from scratch: a fresh layout, its setup and data load run again, and the loaded rows and scroll state are lost. Pages should come back as the user left them, not reset every time they scroll out of the pager's range.

Today BaseFragment.onCreateView inflates getLayoutId() on every call, binds with ButterKnife, then runs initView, initData and initListener. Its onDestroyView nulls rootView. A ViewPager destroys the views of pages outside its range while keeping the fragments, so a far page coming back goes through onCreateView again. It gets a new view and a full re-initialisation, which probably re-requests its first page and drops anything loaded with load-more.

I'll keep rootView for the fragment's whole life and stop nulling it in onDestroyView. When onCreateView runs again with a view already there, I return that same view. First I detach it from its old parent, because the pager adds the returned view to a container and a view that still has a parent cannot be added. Subclasses unbind in their own onDestroyView, so the @Bind fields must be bound again to the kept view. The three init methods stay skipped, because they have already run on it. The findViewById comment then changes: it returns null only before the first onCreateView. Limiting how many pages the pager keeps offscreen would also avoid the rebuild, but it would only work for that one screen. The fix in the base class covers every fragment. The test has to switch tabs and run the pager's scroll through to the end, frame by frame, so that the far pages really are destroyed. Then it switches back and checks the list's rows.